When a commit is run with a tag label filled in, the tag step is built ahead of time from the files each group was expected to contain, not from the files the commit actually processed. Tagging should follow the commit: each group's tag should apply to exactly the files its commit reported. That keeps labels consistent with what was really committed.

Right now, when label is non-null, each group's tag command is built before anything runs. With TagCommand.forMany it uses the nodes from getFilesMatching(infoSource), and with TagCommand.forSingle it uses the group's local file. That set is fixed at planning time. If the commit skips a file or reports a different set, the tag still goes over the precomputed list. I want the tag task to learn its files from the commit itself. So for each group that has a label, I create a ResultEntryRunner holding the label, command and files, and add it to tags in place of the wrapped TagCommand. I then pass it to the commit's ExecutionWrapper through the constructor that also takes output. That wrapper registers a listener on the CvsCommand while it executes and removes it when it finishes. When labels are given, it marks each reported file up to date and forwards it to the next consumer.

With no label, limit is null and only the commit runs, which works because the wrapper accepts a null consumer. I still need to check how ResultEntryRunner acts when it receives no files, and that the tags run after the changes. A test should show that a group's tag covers only the files its commit reported, and that no tag task exists when the label is empty.